Scrolling back through a group's message history skips messages. The backward paging from an anchor message should return every older message in the group. An older message belongs on the page if its sms_id is lower, or if its sms_id is the same as the anchor's and its vice_sms_id is lower. The anchor itself should stay out. Two related problems need fixing too. The latest sms_id for a group gets truncated when it is very large. The v24 table upgrade leaks a cursor and, when a step fails, leaves its transaction open.

The page query filters on two independent conditions: sms_id <= anchor and vice_sms_id < anchor vice. That is not a tuple comparison. The vice_sms_id limit applies to every row, not only to rows that share the anchor's sms_id. Any older message with a lower sms_id but a vice_sms_id at or above the anchor's is silently dropped. The code comment says the upgrade copies rows through toContentValues, which leaves out vice_sms_id, so every row gets a newly assigned key. The relation between vice_sms_id and sms_id ordering is therefore not something I can rely on, and gaps in history are probably common.

The fix is to express the ordering the query already sorts by: sms_id < anchor, or sms_id = anchor and vice_sms_id < anchor vice. That matches the "order by sms_id desc, vice_sms_id desc" clause, so consecutive pages line up with no overlap or gap. The anchor row is still excluded because equality on both keys fails the inner condition. While I rewrite the string, I bind groupId, smsId and viceSmsId as selection arguments instead of concatenating them. smsId has to be bound twice because it appears twice. The limit stays concatenated, since rawQuery arguments are strings and a bound limit would be a text value. I update the comment's example to describe the new range.

The max sms_id lookup reads the column with getInt. Any id above the int range gets truncated, and a wrong "latest" id would make later syncing or paging from that id misbehave. Switching to getLong fixes that. The local it assigns to is probably already a long, but I should confirm that.

In upgradeTableToV24, beginTransaction runs inside the try, and endTransaction only runs on the success path. An exception is caught and printed, and the transaction is left open on the upgrade's db handle. The cursor from the table scan is also never closed. I move beginTransaction before the try and hoist the cursor variable. endTransaction and cursor.close go into a finally block, with a null check on the cursor since the query itself may throw. The exception is still swallowed, as it is today. A failed upgrade therefore rolls back rather than committing partially, but the log line after the try still prints. Other tables' upgrade methods may share the same pattern and are worth a look, but I'm keeping this fix to this class.

Tests should pin down the paging semantics. Insert rows in one group where an older sms_id carries a larger vice_sms_id than the anchor, and check that it appears in the page. Check that same-sms_id rows below the anchor vice are included and the anchor itself is not. Add rows from another group to confirm the groupId filter is applied correctly. Check that the limit and descending order hold. For the max lookup, store an sms_id beyond the int range and expect it back unchanged. For the upgrade, force a failure midway and verify the db is not left inside a transaction afterwards.